Calculation lists whose names, name formats, descriptions or expressions contain markup characters (ampersands, angle brackets, double quotes) need to survive being written out with toXML and read back in. Today a round trip is not known to keep such values intact. A saved P&L calculation or a CASE expression comparing with < and > must come back exactly as entered, or saved definitions cannot be trusted.

The CalcList XML tests already read documents back through readBack and check that only calcs or only groups are written when asked. Nothing there covers attribute values holding &, <, > or ". Those are the values most likely to break a hand-built writer. A name like P&L or an expression like CASE WHEN x < 0 AND y > 1 THEN "A" END would give output that is not well-formed, or that loses text when parsed again. Whether toXML escapes attributes today still needs a look. If it does not, the writer has to escape all four characters when it emits attribute values.

I pin this down with a double round trip. I parse escaped input, serialize it with toXML, parse it again, and assert on the plain unescaped strings. That checks both directions at once, not just the output text, so the test does not depend on formatting details. It should cover a top-level Calc with its name, its CalcNameFormat name and description (with {measure} placeholders next to escaped brackets), and a Calc inside a CalcGroup, so that nested elements are escaped as well.